Several spots in the player code use placeholder-style local and parameter names such as intent1, string1/string2, msg2 and progressChange2. These names say nothing about what the values hold, which makes the playback event path and the source-change broadcast harder to read and maintain. Rename them to names that describe their meaning, with no change in behaviour.

In PlayerActivity, onResume builds a broadcast Intent called intent1 that announces the storage source change with the name "acmecast". Nothing else in that method is numbered, so the suffix adds nothing, and plain intent is enough. The inner notifyEvent override takes two strings, string1 and string2. Looking at how they are used, the first one goes to getStatus to build the media status JSON and to dlnaReporter.setPlayState, so it is really the event type. The second is only logged and passed to super, so I'll call it description. The log format string uses the old names too, so I'm updating its labels to match. Because it is only a debug message, this is purely cosmetic.

This is the same naming cleanup as in the sibling classes: PlayerMessageHandler, PlayerKeyListener and the redundant String casts in SplashActivity and InstallUpdatesListener. The aim is names that describe purpose, not a rework of the logic. The override signature keeps the same parameter types and order, so it still overrides the base method, and parameter names don't affect callers. Nothing functional should change: the broadcast action, its extras, the message sent through MFLinkChannelServer and the play state reported all stay the same. A compile plus a check that notifyEvent still reports the same state is enough.